The URL reachability check opens an HTTP connection for each URL it tries and never closes it, on success or on failure. Repeated checks leak sockets and connection resources on the device. Every connection should be released once its URL has been tried, whatever the outcome.

Today `UrlReachabilityTask` loops over the given URLs. For each one it creates an `HttpURLConnection` inside the try block, sets a 10 s read timeout and a 15 s connect timeout, and records the response in `result`. Nothing ever calls `disconnect()`. When the request succeeds, the connection is left open. When a `MalformedURLException` or `IOException` is caught, the exception is printed and the connection is simply abandoned. Since every URL is tried, one run can leave several connections open.

I'll declare the connection before the try, initialised to null, and disconnect it in a `finally` block guarded by a null check. The null check matters because `new URL` can throw before any connection exists. A `finally` block covers the success path and both catch paths in one place, which is simpler than disconnecting separately in each branch. The result semantics don't change: the last URL that responded still decides the answer. A test should check that `disconnect` runs after a 200, after a 404, and after an IOException, and that a malformed URL doesn't cause a NullPointerException.